The payment full-page result screen inflates its own layout, fragment_payment_full_page_result, but binds it through a generic Lottie status binding whose field names (titleView, subtitleView, actionView, animationView) are not the names of that layout's views. The same kind of mismatch exists in the MPIN and payment-instrument screens and in the payment-flow test. The fragment and the test should use a binding that belongs to this layout, with field names that match its views, so that code and layout stay in step and the result screen is easy to read and test.

Right now the fragment keeps a public `binding` typed as `LottieStatusBinding`. In `onCreateView` it inflates `R.layout.fragment_payment_full_page_result`, passes the view to `DataBindingUtil.bind`, and casts the result to `LottieStatusBinding`. `showResult` reads the binding five times, throwing the uninitialized-property exception each time it is null. It sets `titleView` to the title and `subtitleView` to the subtitle, makes `subtitleView` visible, hides `actionView`, which is the do-not-close hint, with GONE, and then clears and reloads `animationView`. Those names come from some other, generic status layout. The layout being inflated is the payment result layout, so both the cast and the field names describe a different layout.

The fix is to type everything against a binding built for this layout: `FragmentPaymentFullPageResultBinding`. It extends `ViewDataBinding`, has no variables or observed fields, and exposes `resultTitle`, `resultSubtitle` and `resultActionText` as TextViews plus `lottieAnimationView` as a `LottieAnimationView`. Its constructor passes 0 to `super`, so no LiveData is tracked. That is enough, because `showResult` only sets text, visibility and the animation. I could keep the old type and just rename its fields. But that type is probably shared or generic, while the naming scheme used elsewhere in this change ties each binding to its layout name. The dialog binding becomes `FragmentPaymentInstrumentDialogBinding`, and the MPIN binding impl becomes `FragmentMpinBindingImpl`. Keeping the result screen on its own class follows that scheme.

Inside `showResult` the field mapping is one-to-one. Title goes to `resultTitle` and subtitle to `resultSubtitle`. The visibility switch targets `resultSubtitle` (VISIBLE), and the hide targets `resultActionText` (GONE). The animation work moves to `lottieAnimationView`. I keep the local names `secondaryText` and `doNotCloseAppText` because the `checkNotNullExpressionValue` messages use them. The repeated null checks and their exception text stay exactly as they are. The order of work is unchanged: text first, then visibility, then `clearAnimation` before the new animation loads, so bounds from an earlier result do not carry over. `onCreateView` keeps reading `this.binding.getRoot()` straight after assigning it, with no null check, unlike the dialog. The only change there is the cast target.

One edge case: `DataBindingUtil.bind` returns whatever binding class the data-binding mapper registers for this layout. The cast only succeeds if that mapper is set up to produce `FragmentPaymentFullPageResultBinding`, or an impl of it, for `fragment_payment_full_page_result`. That registration is probably in the mapper and impl class among the other changed files. I still need to check it, because a mismatch would only show up as a ClassCastException at runtime. The same applies to the four view IDs the impl has to wire into the constructor.

Other code has to move with this. `PaymentInstrumentDialogFragment` changes to the `FragmentPaymentInstrumentDialog*` types. The MPIN fragment's binding fields become `mpinView`, `clearKey` and `doneKey`, and the info fragment's timer field becomes `timerView`. The instrument row binding becomes `PaymentInstrumentItemBindingImpl`. Anything else that reads `PaymentFullPageResultFragment.binding` and uses the old field names will stop compiling. That makes a project-wide search cheap, but it still needs doing.

The payment-flow test should keep pinning the visible behaviour, not the names. Its `result()` helper waits until the current destination is `paymentFullPageResultFragment` and `resultSubtitle` has non-empty text, then returns `resultTitle`. The success path should still assert that this text equals `payment_success_message` and that the action bar is hidden. A further assertion would help: after a result is shown, `resultActionText` should be GONE and `resultSubtitle` VISIBLE, so the visibility mapping is checked directly.